A text entry can be saved with an empty or whitespace-only description. The result is a blank entry that gets queued for upload. Saving a new text entry should be refused while the text is blank. The user should see a short message saying text is required and stay on the screen to type something. Media entries, where a description is optional, should still save as before.

Today the save path in AddEntryActivity splits on whether we are editing an existing entry. For a new entry it calls buildEntry with the trimmed text, saves it, and broadcasts, with no check on the text at all. So a text entry with nothing typed becomes a real, empty record. The rule has to depend on the entry kind, since a photo entry is fine without text. I'll ask the subclass through requiresText(), which AddTextActivity presumably answers true. Before building the entry, I check whether the trimmed text is empty. If it is, I show a short Toast using a new text_required string and return without saving or finishing. The text_required resource has to be added, and the subclasses need requiresText() if it doesn't exist yet.

I'm leaving the edit branch alone. Its behaviour stays as it is, and that part probably deserves a look later. A test should press save on a blank AddTextActivity and check two things: the toast text is text_required, and the activity is not finishing. It should then enter text padded with spaces and confirm the saved description comes out trimmed. A photo entry should still save and upload.